The image viewer and nearby scanner screens carry leftover debugging locals. These are strings built from URIs, bitmaps and exceptions, plus calls whose results are thrown away. Nothing reads them. They clutter the code, trigger unused-variable warnings, and do needless work in result handlers and catch blocks. The goal is to remove this dead code so the screens stay easier to read, without any change in behavior.

In ImageViewerActivity, the scan-result handler builds uriText from imageUri and bitmapText from the bitmap, and neither is used. The save path's catch block builds e2 from e.toString() after printStackTrace. The share path concatenates imgUriToShare into shareUri. All four are write-only locals with no side effects beyond string building. "" + null is legal, so uriText never threw even when imageUri was null. Dropping them cannot change control flow or which exceptions are raised. The null checks, saveBitmapToFile, the folderName reset and the share intent stay exactly as they are.

I could keep them as log calls, but nothing consumes them today, and printStackTrace already reports the exceptions. Plain deletion is the right scope. The same pattern runs through CropCallback, ImagePagerAdapter, MultiScanDocumetsActivity and DoneShareActivity. There I also remove unused width and height, the discarded toString calls, the unused params arrays, and the display-metrics lookups in imgMakePDF, along with their now-dead imports. There is no logic change to pin with a test. The build should compile without unused-import errors, and the edit, save and share flows should behave the same as before.